Compass calibration in CompassHelper misbehaves in three ways. The singleton getter can sometimes return null if the weakly held helper is collected between being created and being returned. The calibration progress counter over-counts when an angle crosses the 0/360 boundary, so calibration can finish early. Dismissing the calibration dialog leaves the calibration flags set. The getter should always return a live instance, progress should reflect the actual rotation, and dismissal should fully end calibration.

Right now getInstance creates a new CompassHelper and wraps it only in a WeakReference, then returns mWeakCompassHelperRef.get(). Nothing strongly holds the new object in between, so a GC can clear it and the caller gets null. I'll hold the instance in a local variable, read the reference once, build and wrap it only when needed, and return the local. I'm keeping the weak-reference design itself; the class comment promises a fresh helper with no observers once the old one is gone.

In the calibration loop each axis adds the absolute difference between the normalised angle and the previous sample. Going from 359 to 1 degrees adds 358 instead of 2, so the 3000 threshold can be reached without much real movement. Taking the minimum of delta and 360 minus delta gives the shortest angular distance, capped at 180. The comment about the first pass against zeroed values should say 180 instead of 360. In the dialog's onDismiss I'll clear mNeedToCalibrate and mCalibrateInProgress before notifying observers, so a user dismissal does not leave sensor handling stuck in calibration mode. I should check whether other paths that finish calibration already reset these flags. Tests should pin that a 359-to-1 transition adds 2 and that both flags are false after dismissal.